The pay-request code in ChargerImpl is hard to read. It keeps a local it never uses, routes five fallback ids through one shared variable, and calls ConfigLoader.getInstance() before every config check while throwing the result away. I want it tidied so the intent is obvious, and ready for similar cleanups elsewhere, while the request it builds and the order it handles stay exactly as they are.

In afterSuccess, ChargerImpl reads payInfo.isCharge into a local that nothing uses, then calls createPayRequest(order). In the request builder, the five fallback values (serverId, userId, roleLevel, roleName, serverName) are each set from a shared str holding "1". After that, each of the five ConfigLoader.getConfig() null checks is wrapped in bare ConfigLoader.getInstance() calls whose results are dropped. The actual logic is simple: default to "1", and take each field from the config when a config exists. I'll drop the unused local, give each variable its own "1" literal, and remove the discarded getInstance() calls.

The one real risk is that getInstance() might lazily set up state that the static getConfig() depends on. Before removing those calls I still need to check ConfigLoader and confirm that getConfig() gives the same result without them. I'm keeping the five separate null checks as they are so the change stays small and clearly safe. The price calculation also stays as it is. A test should fix the values passed on for both a null config and a populated one, along with the computed price, so it shows the output is unchanged. The same kind of cleanup is planned for PayExtendImpl, PayRunnable and other files.